The dialog for adding trusted certificates to a key store has no automated coverage for the PKCS#7 bundle case. The existing dialog test only exercises the certificate list dialog. I want a test that picks a real .p7b bundle through the dialog's file chooser and checks three things: the dialog reports success, every certificate in the bundle ends up as a trusted entry, and each one sits under the expected alias. The import is moving to the shared PKCS#7 loading helper, so this behaviour needs to be pinned down now, or a regression would go unnoticed until someone imports a bundle by hand.

Today `CertificateDialogTest` has one GUI test. It shows a `CertificateDialog` on a background thread and then polls `Window.getWindows()` in `waitForDialog` until it sees a showing window. It polls up to 200 times and sleeps 50 ms between attempts. That helper is hard-wired to `CertificateDialog`: it checks `instanceof CertificateDialog` and returns that type. I need the same wait for `StoreDialog`, so I'll make the helper take a `Class` and test it with `type.isInstance`. It returns a plain `Window`, and the existing caller casts back to `CertificateDialog`. That beats copying the loop for a second dialog type.

For the new test I build a bundle the way one would come from outside. A `CMSSignedDataGenerator` gets the signer and root certificates from `TestKeys` through a `JcaCertStore`, and I generate signed data over an empty `CMSProcessableByteArray`. I write the encoding to a temp `.p7b` file marked `deleteOnExit`. The target is an empty in-memory `KeyStore` of the default type, loaded with nulls. Like the existing test, it skips itself when the environment is headless.

`showDialog` is modal, so I run it on its own thread and store its return value in a one-element array. I start that array at -1, so a dialog that never returns can't pass as success. Once the `StoreDialog` is showing, I find its `JFileChooser` with the existing `find` helper. Then I set the selected file and call `approveSelection` inside `SwingUtilities.invokeAndWait`, so the chooser is only touched on the event thread. I join the shower thread with a 10000 ms bound, so a hang fails the test instead of blocking the build.

The assertions pin down the contract. The result must be 0, meaning certificates were added. Alias "1" must be a certificate entry, and alias "2" must hold exactly `keys.signer`. The class doc says aliases are serial numbers in hex. So those two aliases probably match the serials `TestKeys` assigns to root and signer, and I still need to check `TestKeys` to confirm. Checking the signer certificate itself, not just that an alias exists, catches a mix-up where entries land under the wrong names.

This test is what keeps the `StoreDialog` rewrite honest. The dialog is dropping `CertificateFactory.generateCertificates` and switching to `CertificateUtils.loadKeyStoreFromPkcs7`, copying each alias of the loaded bundle into the target store. After that switch the dialog only accepts PKCS#7 bundles, not loose DER or PEM files, and the class comment needs to say so. The test must therefore use a genuine CMS structure and not a bare certificate. It should also pass unchanged whichever loading path sits underneath, as long as aliases and entry types stay the same.